The score-percent dialog's row view reports the chosen score level through a listener type that lives in another custom view's class, and its callback is named onSetIndex. The view should report the chosen level through a generic integer-value callback, so it no longer depends on that unrelated class.

Today ScorePercentView keeps a ScodeChangeListener, which it imports from vn.com.telremex.Touch.CustomView. On a touch it computes state from rowAt(event.getY()), invalidates, and, if a listener is set, calls onSetIndex(state). The only thing borrowed from that foreign class is a callback that carries a single int. That couples this view to an unrelated widget and to a misleading name. I will switch the field and setOnScorePercentListener to an IntListener that has an onValue(int) method, and drop the import. I could have moved ScodeChangeListener out of its host class instead. A plain int callback says more about what the view actually reports.

The touch logic stays the same. The null check stays, and the state that is reported is still the row index.

Anyone calling setOnScorePercentListener needs a look, because callers probably pass a ScodeChangeListener today. They have to implement onValue instead. IntListener also has to exist in a package this view can reach.

A test should tap each row and check that onValue receives that row's index. It should also check that a tap with no listener set does not crash.